Across the presenters, each request's observer is held in a variable named `o`. The name says nothing, reads like a zero, and makes the hand-off to the model and to `addDisposable` harder to follow. Give it a descriptive name consistently, with no change in behaviour.

In SmsCodePresenter.sendCode I build an anonymous BaseObserver<Any>. Its callbacks drive the view: onStart calls showLoading(true), and showContent clears it afterwards. The same object is passed to mCommonModel.getSmsCode and then registered with addDisposable. The local holding it is named `o`. The logic is fine; only the readability suffers. The same `o` pattern repeats in the other presenters that use CommonModel and ToolModel, so I'm renaming it to `observer` everywhere, not just here. Mixed names across sibling presenters would be worse than leaving all of them alone.

This is a local rename within each function. Nothing outside the method can see the name, and there is no shadowing: the only use sites are the two calls right after the declaration. The callbacks, their order, and the order of getSmsCode before addDisposable all stay as they are. Nothing new needs testing. Compiling is the check that no stray `o` reference is left behind.